The invite-friend tips data has no way to carry the texts for the invite list tab: the award tips, the bottom tips, the text shown when there are no invites, and the award title. The server-supplied wording should reach that tab so it can show it.

InviteFriendTips is a Serializable holder for invite-related values such as fastExchangeMoney, tipsDes, tipsMoney and tipsTitle, each read through a getter. It has nothing for the invite list tab's own texts. A response that includes them probably has their values dropped when it is turned into this object. So the tab cannot show server-supplied wording for its award tips, its bottom note, its empty state or its award title.

I will add four private String fields, awardTips, bottomTips, nopTips and awardTitle, with getters only. That follows the read-only shape of the existing tips fields, and a doc comment will say what each one is for. The fields are probably filled from the JSON keys with the same names, so those names must match what the server sends; that still needs a look. Any field the server omits stays null, so the tab code should fall back to a default text instead of showing nothing. A test should parse a sample response and check that each getter returns its value, and that a missing key gives null.